RadioGroupDialog hard-codes two thresholds: the minimum number of choices before any radio buttons are built, and the longest choice text that still allows a multi-column layout. These magic numbers should become named, shared values so their meaning is clear and they can be adjusted in one place.

Today the dialog only builds the radio group when mChoices is non-null and has at least 2 entries. isMultiColumn switches to several columns only if every choice is 10 characters or fewer. Both numbers are bare literals, so a reader has to guess what they stand for. Other code in the project is moving the same way, naming the POST method value and the crash throttling defaults. So I am moving these two numbers into the library's Constants class instead of making them private fields of the dialog. Putting them in Constants lets other views share them. I still need to check that Constants exists, or create it, and give the two entries the values 2 and 10.

The behaviour must stay exactly the same. The checks stay inclusive, using >= for the minimum count and <= for the maximum length. A null mChoices is still rejected before the length check. A test should confirm that one choice builds no buttons and two choices do. It should also confirm that a 10-character choice still allows multiple columns and an 11-character choice forces a single column.